Several Turkish–English word pairs in the learning lists are wrong. The app teaches people the wrong meaning or spelling, which defeats its purpose. "Torun" is glossed as "Groundchild" and "Ocak" as "Junuary". The number after "milyon" is spelled "ilyar" and glossed as "millard". "Türkçe bilmiyorum!" is translated as "I don't speak english", and "Bilmiyorum." as "No.". The fruit "Orange" is paired with "turuncu", which is the colour word. Each pair should give the correct Turkish word and its real English meaning.

The Product class builds each vocabulary category as a list of MyListItemsContents(turkish, english) pairs. Some of these pairs hold plain typos: "Groundchild" should be "Grandchild" and "Junuary" should be "January". Others hold wrong meanings. "Türkçe bilmiyorum!" means "I don't speak Turkish", not English. "Bilmiyorum." means "I don't know", but it currently repeats the "No." gloss of the entry above it, which looks like a copy-paste slip. In the numbers list, "milyar" is missing its m, and "millard" is not an English word; the English word is "billion".

The fruit entry is the subtle one. It uses "turuncu", the colour, when the fruit is "Portakal". The comment above it notes that "Orange" also appears in listColors, paired there with the colour. I keep the English "Orange" on the fruit entry, because that is its correct meaning. I only fix the Turkish side, and I reword the comment so it no longer describes the clash as a difference in capitalisation. The point about English keys not being unique across categories still holds, so that warning stays.

These are data-only edits. Nothing that reads the lists by position should shift, because no entries are added or removed. A test should look up pairs by their Turkish text and check the English. It should cover "Bilmiyorum.", "Türkçe bilmiyorum!", "milyar" and "Portakal" in listCommonSentences, listNumber and listVegetablesFruits. I am touching that test file anyway for the Contents shutdown change.